The linkage screens build and close their pop-up dialogs through an opaque dialog type, com.b.a.a, whose methods are called a(), c() and d(). Nobody can tell from those calls what they do. The confirm button in the condition dialog should still just close it. The linkage screens should use a readable, named dialog library, so the code says plainly what it does and stays easy to maintain.

DismissDialogListener keeps a com.b.a.a and calls c() on it in onClick. That is taken to mean dismissal, but the name says nothing. The other listeners do the same thing: ConditionDeleteListener, SlaveTypeSelectListener and ConditionTypeSelectListener. The fragments build these dialogs through a chain of a(...) calls and read the content view with d(). I am moving the whole linkage package onto DialogPlus, using newDialog, setContentHolder, setCancelable, create, getHolderView, show and dismiss. I also considered CommonDialog, which the list fragment's cancel and delete listeners use, but I am switching those to DialogPlus too. That way all the linkage dialogs share one type.

Here the field type, the constructor parameter and the call change to dismiss(). Behaviour should stay the same: tapping the positive button closes the dialog and does nothing else. Every place that constructs these listeners must pass a DialogPlus. That covers AddLinkageFragment and LinkageListFragment. Any remaining users of the old type outside this package still need a look. A test should check that the positive button closes the condition dialog without removing any condition.